Several local variables in the upload, conversion and networking code have leftover or misleading names. Examples are observer2 when there is only one observer, file2 for a directory, floder, mIcon_val, moreIos, teste2, mLeaseStart, and a private method spelled closeConnnection with three n's. This makes the code harder to read and maintain. The names should be made descriptive and correctly spelled across these files, with no change in behaviour.

In enviaArquivosAws2 the TransferObserver returned by transferUtility.upload is called observer2, yet it is the only observer in that scope. The listener reads observer2.getBytesTotal() twice when it builds the VideoUploadedMessageEvent. In converteAvis, the directory from Utilidade.getDiretorioPadrao is held in file2, and the loop variable is file, so the two look like siblings when one is actually a folder. I'll rename these to observer and diretorio. The related files have the same problem. I'll use arquivos in LoginAsync, digital in BiometriaCpuvAsync, paramsHashMap in SincronizaDadosAsync, and inicioPing and resultadoPing in GravadorConnectAsync. In TelemetriaSocket I'll fix the spelling of closeConnnection.

This is a pure rename, so the main risk is missing a reference or shadowing another variable. The anonymous TransferListener captures observer, so the local has to stay effectively final, and the new name must not clash with a field or parameter in that scope. That is worth checking. closeConnnection is private, so its only callers should be inside TelemetriaSocket, but I'll still search the project for the old spelling. I'm deliberately leaving logic alone here, including the getBytesTotal-twice event and the key collisions from file-name-only keys. There's no new behaviour to test. A clean compile plus a quick upload and telemetry smoke run should confirm the events and connection teardown behave as before.